The subscription module does not build against the rest of the project. Its package and purchase callbacks use an unclear callback type, w0.a_2. It also imports the Adjust wrapper from a package that no longer matches where that wrapper lives. I want the module to compile and use the same callback type as the other ad and config code, so that callers can pass ordinary callbacks without any special adapter.

Right now `SubscriptionModule` takes a `w0.a_2<List<Package>>` in `fetchPackages` and a `w0.a_2<PurchaseResult>` in the purchase call. That type's name is unclear and nothing else in the project agrees on it. The surrounding ad code, such as the process-wide holder and the AdMost setup, has settled on `androidx.core.util.Consumer`. The file also imports `ModuleRegistry` from `adjust`, but the Adjust wrapper is now declared in the `tracking` package. So I'll switch both callback parameters to `Consumer` and repoint the import. I won't invent a local functional interface or a Kotlin function type, because `Consumer` is already the shared type. As a Java interface, it still accepts lambdas from Kotlin and Java callers.

Behaviour should not move. `fetchPackages` still reports errors as an empty list, and the purchase path still delivers a `PurchaseResult`. Every caller that passed the old type must be checked and updated to pass a `Consumer`. Its callback is invoked through `accept`, so any code that called the old type's method needs a look too. The `ModuleRegistry` KDoc still names `adjust.ModuleRegistry` and should probably be corrected. A test should pin that `fetchPackages` delivers the packages through `accept` and that a purchase reports its result through the new callback.